Local variables in calcColumnHeight in HomeGridAdapter use the "m" prefix, which the codebase reserves for member fields. mPaddingLeft, mPaddingRight, mHorizontalSpacing and mVerticalSpacing look like fields but are method locals, and they sit next to real fields such as columnWidth and columnHeight. That makes the arithmetic harder to read and easy to misjudge. I want these locals named without the member prefix, as is being done in other adapters and utilities. The grid column width and height calculation must give exactly the same results as before.

calcColumnHeight reads four dimensions from TsouRescourse.dimen (left and right grid padding, horizontal and vertical spacing) and two margins from R.dimen, all cast to int. It then computes columnWidth as the screen width StaticConstant.sWidth minus the margins, the paddings and (columns − 1) horizontal spacings, divided by TsouConfig.GRID_COLUMN[index]. columnHeight is columnWidth times GRID_HEIGHT over GRID_WIDTH, plus the vertical spacing. The four dimension locals carry the "m" prefix even though they live only inside the method. marginLeft and marginRight, read the same way, do not have it. The naming is inconsistent, and it suggests state that does not exist.

I'm dropping the prefix, giving paddingLeft, paddingRight, horizontalSpacing and verticalSpacing, which matches marginLeft and marginRight. I considered promoting the values to real m-fields so the names would be accurate, but they are only needed once per calculation, and holding them would add state for no benefit. Renaming is the minimal, behavior-preserving option. The expression order stays intact: the multiply-before-divide in columnHeight and the integer division in columnWidth must be kept exactly, because reordering would change the truncation (the comment's 223 and 177 examples depend on it). The title-height branch under HAS_GRID_TITLE follows these lines. I still need to check that it uses none of the renamed locals, since any leftover use of an old name would stop the build.

The same cleanup applies alongside: mTitle becomes mTitleView in MainHomeActivity because it holds a view, and locals in TsouAdapter.onClick and UserDefinedUtils lose misleading names. A test, if any, should pin down columnWidth and columnHeight for a fixed sWidth and config index and confirm they are unchanged. In practice a successful compile plus one unchanged layout check is enough.